On a phone whose language writes decimals with a comma, such as German, the self-selected stocks list misbehaves. A suspended stock is not marked as suspended, and quote prices that other screens later read back as numbers can break those screens. The stock detail screen and the buy/sell screen have the same weakness. Quotes should work the same whatever the device language: suspension is detected correctly, prices parse cleanly, and what the user sees still matches their locale. The exchange is Chinese, but users run many system languages, so this is a real problem.

When a quote line arrives, SelfSelectStockFragment splits it into stockInfos. It turns the current price at index 3, the bid prices at odd indices 11 to 19 and the ask prices at 21 to 29 into two-decimal strings. Each one goes through String.format("%.2f", Double.parseDouble(...)), and an empty field falls back to the literal "0.00". The comment there says this normalisation exists so the suspension check can compare the text directly. That is, "10.5" becomes "10.50" and a zero price becomes a predictable string.

The problem is that String.format with no locale argument uses the device's default locale. Under Locale.GERMANY, "%.2f" of 10.62 yields "10,62", and a zero price yields "0,00". The empty-field fallback is still the hard-coded "0.00". So the same model now holds two spellings of zero. A text comparison against the dotted form probably misses a suspended stock whose field was present but zero. Any later Double.parseDouble on a comma string throws NumberFormatException. These strings are internal model values, not display text, so they must not depend on the user's language.

My fix is to pass Locale.US explicitly to every one of these String.format calls. The decimal separator then always matches what Double.parseDouble expects and what the "0.00" fallback uses. Locale.ROOT would serve equally well. Locale.US is clear to readers and sits fine beside java.util.Locale, which I need to import. I considered rewriting the suspension check to parse the string and compare numerically. I also considered moving to BigDecimal or DecimalFormat. Both would touch more code and still leave the parse-back hazard in other places. Fixing the formatting at the source keeps every downstream consumer unchanged. The localized presentation the user sees should come from whatever formats these values for the screen. That path still needs a look so I can confirm it renders "10,62" for a German user.

The same pattern exists in other places. StockDetailActivity fills buyOrSaleStock through identical ternaries, and BuyingFragment does the same. BuyingFragment also writes the available asset into tvAvail with "%.2f", and its comment says updateTitleView reads that text back with Double.parseDouble. That one must be pinned to Locale.US as well, or buying breaks on comma locales. While I am in BuyingFragment, I notice the repeating runnable started in initView is never removed. Removing it in onDestroyView stops a refresh loop from touching a dead view, and it keeps a test that changes locale mid-run from seeing stray callbacks. HomeFragment splits the day profit at the "." of String.valueOf. Rounding it to cents first makes a carry such as 1234.996 reach the integer part.

Some edge cases need checking. An empty field still takes the "0.00" fallback, and that string is locale-independent already. Values parsed from the feed always use a dot, so Double.parseDouble on the input is fine. Only the output side was locale-sensitive. Numbers above a thousand are not affected, because "%.2f" adds no grouping separator in any locale.

A test should switch Locale.setDefault to Locale.GERMANY and restore the previous locale in a finally block. It should load the self-selected list with a normal stock and a suspended one. Then it should check that the normal row shows the localized "10,62" and that the suspended row still shows the suspended label. Finally, it should open the detail screen from the first row and confirm that the current price shows "10,62" there too. That covers both the model values staying parseable and the display staying localized.